The listener that triggers a remote configuration download is named as if it handled lifecycle events and failures. Its second callback really means "stored profile and consent changed". The names should describe what the listener is told, so callers stop misreading it as an error path.

Today RemoteConfigManager keeps a readinessListener typed as LifecycleListener. Its receiver calls onFailure2 when the stored profile and consent change. RemoteConfigLoader implements that interface, and both onReady and onFailure2 start a download. The interface comment already says onReady covers the start or an expired configuration, while the second callback covers a settings change. So the trouble is only in the names. "Failure" and the "2" suffix suggest an error or retry path, and that is misleading next to Retryable, which handles the real failed-download retry.

I am renaming the interface to ConfigRefreshListener and the callback to onSettingsChanged. Folding the settings case into onReady would also work, but that loses the distinction the comment draws. Behaviour stays the same because both still call download(). Every implementer and caller has to follow, including the loader and the manager field. Other places that reference the old names probably need a look too. A test should check that a profile or consent change still triggers a download through the listener.